The click listeners behind the main screen's record button, preferences button and tip label have ordinal names (first, second, third) that say nothing about which control they serve. Their names should state their purpose, so the setup code in ActivityNetMemo reads clearly and the listeners are easy to find.

Right now ActivityNetMemo wires the buttonrecord ImageButton to NetMemoFirstClickListener and home_button_prefs to NetMemoSecondClickListener. When tips are enabled, it attaches NetMemoThirdClickListener to the label_tip TextView. Only the class Javadoc says what each one does: the record button checks for a resumable session, the second opens preferences, and the third opens the upgrade page. The third's comment also calls it a "button" even though it is attached to a tip label. I'll rename the three to NetMemoRecordClickListener, NetMemoPrefsClickListener and NetMemoTipClickListener, and update the tip listener's comment to say it sits on the tip label.

This is a rename only. Constructors, the memo field and behavior stay the same, and so does the silent catch around the tip setup. Each class moves to a file named after it. The same ordinal pattern appears in ActivityShortcutConfiguration (email, dropbox) and ActivityRecording (send, pause, discard, prefs), so I'll rename those in the same pass. Any other references probably still need a search. The main check is that the project compiles. There is no new behavior to test.